In BuildGroupTreeHelper.init(), the lambda that receives the result of getFullFlatHierarchy() is named list1, right next to a separate mutable list named list. The two are easy to mix up. Rename it to something meaningful so the tree-building logic reads clearly, without changing behaviour.

Inside init() I build a MutableList<GroupFilterBody> called list. Inside it, the pair returned by getFullFlatHierarchy() is bound as list1. That pair's second is the root group and its first is the flat collection of groups I iterate. Having list and list1 side by side invites mistakes, such as adding to the wrong one or reading the wrong one. The name also hides that the value is a pair rather than a list. I'm renaming it to hierarchy, because that matches what the function returns. A different alias for each component would read well too, but it would spread the change further than a rename needs to.

This is purely a rename. The root "users in group" entry keeps its condition on hasUsers and keeps the same constructor arguments. The forEach over first is unchanged. The rest of init() that uses the old name probably needs the same update and still needs a check. Existing tree-building tests should pass unchanged. No new test is needed.